When I change data recording on the camera while the data protection screen is open, then leave the app and come back, the screen still shows the old data recording choice. Audio recording refreshes but data recording does not. The screen should reflect the camera's current value on return, and Apply should stay disabled since nothing is pending.

Today the refresh path in DataProtectionFragment rereads only "dp_audio_rec" from preferences and resets the audio menu. It never touches dataRecording or dataRecordingMenu. Once the activity reloads settings on resume, audio stays correct while data recording keeps its stale checked state. updateApplyButton then probably compares a stale local value against the store and may enable Apply wrongly. The fix is to reread "dp_data_rec" and set dataRecordingMenu's checked state alongside the audio lines, inside the same null guard, before calling updateApplyButton. I am assuming dataRecordingMenu is built together with audioRecordingMenu. That needs a check, since the guard only tests the audio menu. I prefer this to rebuilding the whole fragment because the refresh hook already exists and only misses one field.

The test should build MainActivity through an ActivityController and open the screen via the settings and data protection buttons. It then sets "dp_data_rec" to 0 on the fake camera and runs pause then resume. It should wait until the rg_btn_on radio in menu_data_recording is unchecked and assert that btn_apply_data_protection is disabled.